When the merchant list opens with a preselected type or floor, a refresh or any later request made before the type and floor lists have arrived drops that filter. The list then shows every merchant instead of the category or floor the user came from. The preselected typeid and floorid should stay in force until the type and floor lists have loaded.

In requestData, a positive iType2 maps to mListTypes.get(iType2 - 1). When the list is still null, that call throws, the exception is caught, and typeid keeps its value. A zero iType2 takes a different path. After the first request, the else branch sets typeid to 0 without ever touching mListTypes, so nothing throws and nothing protects the argument value. The comment promises that typeid survives while the types are unloaded, but that only holds for positive positions and the first request. The same gap exists for iType1, floorid and mListFloors.

I'll extend the keep-as-is branch to fire on isFirst or when the matching list is null. That is simpler than tracking another flag, and it is the list itself that decides when a zero position can honestly mean "all". A list that is present but empty still clears the filter, which seems right. I'll update both comments to match. A test should make a second request with the position at 0 and a null list and check that the argument id is kept. It should also check that the id is cleared once the list is set.